Several calls in the GPS tracking service, and in the code that works with it, use names that do not say what they do. Examples are the helper that refreshes the radar screen's GPS prompt, the setting that gates the "GPS lost" voice message, the looping proximity beep, and the web-service calls for alerts and mobile-radar reliability. Give these call sites the same clear, descriptive names as the helpers they call, across the project. Nothing the app does should change. Readers should be able to follow the tracking logic and the settings screen without guessing.

The tracker service works, but several of its calls go through names that hide their purpose. When GPS is off and the app is visible, it calls RadarFragment.ensureInstance, which sounds like it creates a fragment, but the point of the call is to bring up or refresh the GPS prompt. The spoken "GPS lost" message is gated on Settings2.gpsAlerts, which reads as a general GPS switch, not the specific "GPS off" alert. The close-range beep goes through playSound with a repeat count, and the network calls are fetchReliability and fetchAlerts. I am moving these call sites to refreshGpsDialog, gpsOffAlert, playSoundRepeat, getMobileRadarReliability and getAlerts, so each name matches what the callee does.

I am only renaming at the call sites. I am not wrapping the old names in aliases, because aliases would leave two names for the same thing and the confusion would stay. The arguments, listeners and conditions stay the same. The loss message still fires only when gpsTrackingOk is true and the provider status is not AVAILABLE. The proximity threshold still uses rang/6 when permanentAlertDistance is 0. Flag 2 is still set only when playback reports success. The reliability request still sets a zero distanceBand to 1 first, so an empty reply leaves it non-zero. The alert fetch still keys off lastLocation.

The same clean-up runs through other files. The rating dialog's vote calls become confirmRadar and confirmAlert. RadarHelper's version check becomes checkUpdateDatabase, and it uses BaseActivity.current() plus the readable AlertDialog.Builder methods. SettingsFragment's lifecycle overrides get their proper framework names: onCreate, onDestroy, onCreatePreferences, onResume and onPause. Its comments have to follow, because they describe when the instance field and the preference listener are active. The declarations in RadarFragment, Settings2, RadarWebService and the sound helper must carry matching names. I still need to check every other reference to the old names, including any persisted preference key tied to the GPS-alert setting, so stored user choices are not lost.

A test should pin down that behaviour is unchanged. The build should compile with no remaining references to the old names. The GPS-lost message should be spoken once per loss, and only when the GPS-off setting is enabled. The proximity beep should set flag 2 only when playback succeeds. The settings screen should register its preference listener on resume and unregister it on pause.